The alert buttons, voice commands, the Gear service and the main activity each name the "normal POI" category through a different enum when they tell PoiManager to enable, disable or refresh it. They should all use one shared type, so the calls line up with what PoiManager and the analyzer expect.

Today the cancel listener calls PoiManager.disablePoiType with PoiModel.PoiCategory.NORMAL_POI. Other callers use PoiModel.PoiType or model.PoiCategory for the same thing. PoiManager's enable, disable and refresh methods are probably moving to take the analyzer's own type, so these mixed constants no longer match. I will make PoiAnalyzerType.NORMAL_POI the single identifier and swap the import. The listener's behaviour stays the same: cancel still disables the normal category, whatever the alert state. I could add adapters that convert between the old enums, but keeping several parallel enums is exactly the drift I want to remove.

The confirm and close listeners, VoiceCommands, MainActivityBase, GearProviderService and PoiAlertActivity need the same swap. The listener callback and the removal method on the service are being renamed as well, so those call sites must change too. A test should check that clicking cancel passes PoiAnalyzerType.NORMAL_POI to disablePoiType.